Sorting and searching category lists is unreliable. When a list contains an entry with no name, or an entry that is not a category, the A–Z and Z–A sorts can produce an inconsistent order or crash with a comparator-contract error. Typing in the category search box can also crash the list, or show results that do not match what is on screen. Sorting should give a stable, consistent order, with nameless entries grouped together. Searching should never leave the adapter's state half-updated while the list is being drawn. The same fix is needed in every category adapter.

In this adapter, both sort comparators cast their arguments to CategoryItem and compare getCategoryName(). If anything throws, they return -1. That happens on a failed cast, and probably on a null name. The fallback ignores argument order, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and a sort can then throw or order the list at random. I want the fallback to be antisymmetric, so I'll use Boolean.compare over a check of whether each side is a CategoryItem with a usable name. Items without a name then sort before named ones and compare equal to each other, and that holds for both the ascending and descending comparators. I'd rather put the check in one static helper on CategoryItem than repeat it in each adapter. It probably has to be added there. It also needs a look, because this adapter reads getCategoryName() and LiveCategoryAdapter reads getName(), and the helper has to match whatever actually throws.

filterByText runs on a worker thread, but it writes straight to adapter fields. It replaces filteredItems, sets queryLength, and can reset displayItems to allItems, all while the UI thread may be reading them in getItemCount or the bind calls. That mismatch is a likely cause of RecyclerView inconsistency crashes.

I'll have the worker filter into a local list with a local length, working from a local snapshot of displayItems. The snapshot is swapped for allItems when it is empty or when lastQueryLength is larger than the new length. The UI runnable then assigns filteredItems and queryLength before it runs its existing branch logic. The reset of displayItems no longer leaks to the field from the worker thread. I still need to confirm that the UI runnable reassigns displayItems on every path, including the else-if that is always true, so the list shown is the filtered one. The matching rule itself stays as it is: a case-insensitive contains on the name. LiveCategoryAdapter and CategoryAdapter2 need the same restructuring, and SeriesCategoryAdapter needs the comparator fix.

A test should sort a list that mixes named items, items with null names and non-CategoryItem objects in both directions. It should assert that no exception is thrown and that the sign of compare(a, b) is the opposite of the sign of compare(b, a). For filtering, it should check that the results match a case-insensitive substring search, and that the adapter fields change only on the main thread.